When the package records list in the package record screen fails to load, nothing tells the user. The error is silently swallowed and the list just stays empty. Users should see a brief message explaining the failure, so an empty list is not mistaken for having no records.

In onViewCreated, PackageRecordFragment subscribes to GiftApi.packageRecords using the "type" argument, with a default of "1". It does the work on the io scheduler and delivers results on the main thread. On success, adapter.setList fills the list. The error callback, however, is an empty lambda. Any network or parsing failure disappears, and the screen looks the same as a genuinely empty record list.

I'll have the error callback show a short Toast on view.context. It uses the throwable's message when there is one and "Failed to load records" otherwise, because some exceptions carry a null message. The callback already runs on the main thread because of observeOn, so showing a Toast from it is fine. A Toast is the lightest option and needs no layout changes, unlike an empty or error view in the layout. Capturing view.context is probably fine: onDestroyView presumably disposes request, so the callback should not fire after the view is gone, but that teardown still needs a look. A test should check that a failing request shows the message, with the fallback text used when the message is null.